The brand list screen keeps its own private image loader under a misspelled name, `imageLoadUti`. It duplicates the shared loader the other list screens are meant to use and makes the screen harder to read. A few local names are also unhelpful: the brand filter grid is called `view1`, and the search text is called `string`. I'd like this screen to use the common image loader and to have clearer local names. What the user sees must not change: the same thumbnails and placeholders, and the same search and category requests. The related buy list screen should get the same naming tidy-up.

Today `BrandList1` imports `ImageLoadUtil`, declares a field `imageLoadUti` and builds it with `new ImageLoadUtil()` inside the setup code that also reads the screen size and sets the "品牌" title. Two adapters use that private instance. The category grid adapter shows `cateList.get(position).thumb` with `R.drawable.guojipai` as the placeholder. The brand list adapter shows `brandBean.thumb` with `R.drawable.defaultbj`. The screen does nothing special with this loader. It only duplicates an instance the rest of the app probably already provides, and the misspelled name suggests it was never meant to be separate.

My plan is to delete the private field, its construction and the import, and have both adapters call `imageLoadUtil`. I am assuming the base activity exposes an instance under that name. I still need to open `BaseActivity` and confirm the field exists, is reachable from inner adapter classes and is set up before `init` runs. The old code created its loader just before the views and adapters were wired up. If the shared one is created later, or lazily, the first `getView` call could hit null. I could instead just rename the local field to `imageLoadUtil`, but that would keep the duplicate and would shadow the inherited one. That is worse than having a single source.

The other edits are renames and one inline, and none of them should change behaviour. In the filter popup the brand grid becomes `brand` in place of `view1`, so it matches its neighbours `fenlei`, `shenfen` and `leixing`. I am only changing the name, not how it is used. In the search click handler the text from `edit` becomes `keyword`. The call stays `listRequest(catid2, keyword, cityId, leixingId, "")`, so the brand id is still sent empty. In `cateRequest` the throwaway local `id = "13"` goes away, and "13" is passed straight to `params.put("mid", ...)`. The params `act` = "column" and `ctype` = "3" and the "zxcate" tag stay as they are.

`BuyList1` has the same popup-building code, so I give its brand grid the same rename to keep the two screens parallel. In its call button handler I swap the literal "android.intent.action.CALL" for `Intent.ACTION_CALL`. The constant holds that same action string, so the empty-mobile check and the toast path do not change.

One edge case is the shared loader's cache or defaults. If the base instance is configured differently from a plain `new ImageLoadUtil()`, thumbnails might load or cache a little differently. I will check its construction. Placeholders are passed on each `display` call, so they stay the same. I will also search the rest of this file for any other use of `imageLoadUti` so nothing is left pointing at the removed field.

For checking, the useful points are these. The category grid and the brand list still show thumbnails, with `guojipai` and `defaultbj` as fallbacks. A search still sends the category, the typed keyword, the selected area and the type, with an empty brand id. Opening the category request still sends mid "13". On the buy list, tapping call with a non-empty mobile still starts the call intent, and an empty one still shows the toast. A quick manual pass on both screens is probably the realistic test here, plus a compile to catch any reference I missed.